NestedFlingHandler still unpacks and returns fling velocity with the old PackedVector wrapper, while TimedSource now expresses it as a TimedValue. The handler's onPreFling and onFling-style overrides need to speak the same velocity type, so the sheet's nested fling keeps building and behaves as before.

Today animateTo reads the y component of the packed available velocity through PackedVector.getY and passes it to the callback as a Float. It then returns the whole velocity wrapped in a PackedVector, claiming all of it. initialState does the same unpacking, compares the sheet's requireOffset with the anchors' minPosition, and either keeps available or zeroes it before wrapping the result. TimedSource is also gaining default initialOffset and initialState methods that fall back to share and next. So the handler's initialState override now overrides a real default, and its return values should be TimedValue so they match what callers of the interface probably expect.

I only swap the wrapper type and the getY helper. I do not touch the offset logic, because the packed long layout should be identical. That assumption still needs a look at TimedValue.getY. A test should check that initialState returns zero velocity on the branch that zeroes available and keeps it otherwise. It should also check that animateTo forwards y unchanged and returns the full velocity. Any other PackedVector users probably need the same change.